The device-list click handlers in ObservatoryBaseActivity cast each adapter item to BluetoothDevice. That cast only exists because the paired and discovered device adapters are untyped. Typed device lists are wanted, so that lookups return BluetoothDevice directly and a wrong item type fails at compile time rather than at runtime.

Today both onItemClick handlers fetch the clicked item with getItem(position) on pairedDevicesAdapter or discoveredDevicesAdapter. They then cast the result to BluetoothDevice before passing it to connectToDevice. The cast is there because the adapters probably hand back Object. Once both adapters are typed to BluetoothDevice, for example as ArrayAdapter<BluetoothDevice>, getItem already returns the right type and the cast is noise. I could keep the casts and leave the adapters untyped, but that keeps the cast that is checked only at runtime. Typing the adapters moves the check to where items are added.

The click handlers are the easy part. The adapter fields, where they are built, and the places that add devices still need a look, and some of that is probably in other files. Anything that adds something other than a BluetoothDevice, such as placeholder strings, would now fail to compile and has to be handled. Behaviour should not change: a test should show that clicking a paired or discovered entry still calls connectToDevice with the device at that position.